The patient message details screen in the nurse module still calls the old base-framework API. It reads its intent extras with getStringExtra2, fires its presenters with doRequest, and takes its layout from the LayoutRes holder. Sibling activities such as RepayActivity and RewardActivity are being moved to the current base classes and the app's generated R resources. This screen needs the same move so that it keeps compiling and behaves the same once the old helpers are retired.

PatMessageDetailsActivity reads consultId, push, followId and consultType through getStringExtra2. It inflates activity_pat_message_details via LayoutRes. It starts two presenters, detailsHelper for the details load and updateHelper for the "smarthos.home.nurse.push.update" call, with doRequest(). The sibling nurse activities are switching to getStringExtra, execute() and R.layout, and they also add an import of mroom.ui.activity.UserManager. This file has to follow or it will stop compiling against the reworked base classes. I'm treating this as a one-to-one rename: same extras keys, same layout name, same listeners. I'm not restructuring the flow. The ordering comment still matters. consultId has to be read before loadDetails copies it into the request, so the getStringExtra call stays first among the extras reads in onCreate. I'm also adding the UserManager import to match the other files, even though nothing here probably uses it yet.

What still needs a look is whether getStringExtra returns null or an empty string for a missing extra, the way getStringExtra2 did. The TextUtils.isEmpty check on push covers both, but consultId is passed straight into the request. A quick test should open the screen with and without consultId and push. It should confirm that the details request goes out with the right id and user type "PAT", and that the push update call still fires.